The static helpers in RateApp and MyStore name their Activity parameter mActivity. The "m" prefix normally marks member fields, so these parameters read like fields in the method bodies. Rename them to plain parameter names without changing behaviour.

In RateApp, rateAppNow and rateAppLate take a parameter called mActivity. It is passed to the RateApp constructor and, in rateAppLate, to UtilmShared.getBool for the "isRate" check. MyStore's showMoreApp overloads and showMoreAppLate do the same with Utility.isInstalled and UtilmShared.getInt. The "m" prefix suggests an instance field, which is misleading in static methods. If a field of that name exists in either class, it could also be confused with the parameter or shadowed by it. I'll rename every such parameter to activity.

Parameter names are not part of a Java method signature, so callers that pass an Activity are unaffected. The only risk is missing a use inside a method body. I must replace every use so that none still points to a field by accident, which probably means checking whether either class declares an mActivity field. Counter logic and the isRate and count_showMoreApp lookups stay exactly as they are. Existing tests should pass unchanged, and a check that rateAppLate still shows only when countShowRate equals numberShow is enough.